On the hifz screen, a user types a surah name or number into the search box, opens a surah, and comes back. The list then shows every surah again while the box still holds the old query. The two disagree. Coming back should keep the list filtered by whatever is typed, and still show any flags changed inside the surah screen.

Right now onResume always calls fill(""), so every return from the surah screen rebuilds the full list. The EditText keeps its text, so the screen shows a query that no longer matches what is listed. The refill on resume is needed so flags set in the surah screen show up, and I'm keeping that. The bug is only that it passes an empty query instead of the current one.

The search field is a local inside buildContent, so I'm promoting it to a field and having onResume call fill(search.getText().toString()). I'm also updating the doc comment to say it refills with the typed query. onResume runs after onCreate, and buildContent has created the field by then, so it isn't null there. fill still has its guard for calls made before the list exists. An empty box still gives the full list. A test should type a query, open a surah, return, and check that the list stays filtered and that flag changes made in the surah screen appear.